After a role save in the profile editor, opening the role screen again in the same editing session closes it at once, because it sees the earlier save. The role screen should stay open until its own save goes through, then go back exactly once.

Today `savedEvent` in ProfileViewModel is backed by a plain `MutableLiveData<Unit>`. Its doc comment says it is "set once a save has gone through." LiveData keeps its last value and replays it to any new observer. The view model outlives a single role screen, so a role screen opened after an earlier save receives that stored Unit as soon as it starts observing, and its observer calls `navController.navigateUp()` straight away. I could clear the value after it is consumed, or wrap it in a consumed-flag holder by hand. The project already has `app.event.MutableLiveEvent`, though, so I back the field with it. Each value then goes once to its current observers and never to a screen that subscribes later. The public type stays `LiveData<Unit>`, and I update the doc comment to say so.

I still need to check that the code that sets `mutableSavedEvent` works with `MutableLiveEvent`'s API. The role fragment's observer also changes: it becomes `observe` with `ObserverDispatcher(18, this)` instead of `observeWrapped`. Probably the dispatcher runs the navigate-up, but I should confirm that. The test should open the role screen, save, and check that a PATCH is sent and the app lands back on editProfile. It should then reopen the role screen, check that it stays open with its button shown, and save a different role, which should again go back once.